Two problems in the DMS attachment service's provider handling. When several requests ask for the same DMS at once, more than one provider can be created and initialised, although each DMS ID should get exactly one initialised, cached provider. Also, storing an attachment with an empty DMS ID should go to the default DMS's provider. Today the empty ID is used as is. The attachment's own DMS ID should stay untouched.

Today `getInstance` reads `dmsStore` without a lock, and on a miss it enters `synchronized (dmsStore)` and builds a provider. It never reads the map again inside the lock. So two threads that both miss each create an instance and both run `init()`, and the second `put` replaces the first. That breaks the stated rule that each DMS ID gets exactly one initialised, cached provider. The `put` also sits outside the block that only runs when an instance was actually created, so a failed creation still writes the result, probably null, into the map. I'll re-read the map inside the lock and return any entry found there. I'll also move the `put` next to `init()`, so only an initialised instance is cached. Making the whole method synchronized would also work, but it would put the lock on every cache hit. Double-checking keeps the fast path as it is.

In the store path, `attachment.getDms_id().getValue()` goes straight to `getInstance`. An empty ID still resolves to the default class, but it is cached under the empty key, so the store works against a separate provider instance. I'll swap an empty ID for `DMSATTACHMENTSERVICE_DEFAULT_DMS_ID` in a local variable only. The comment says only the existence branch writes the default back, and that stays the case. `StringUtils` probably needs an import check. Tests should cover three things: concurrent `getInstance` calls for one ID yield one instance and one `init()`; a store with an empty DMS ID reaches the default provider; and the attachment's DMS ID stays empty afterwards.